When the screen-password check comes back with any result other than the "keep going" code, the screen closes. The caller, though, receives no result code and no details, so a refusal from the server looks like a silent cancel. Callers need the outcome, including the server's code, so they can react.

In setResultOk, the "check_result" fragment listener reads "code". For -1010 it keeps the passkey and process token from the "check_result" JSON and leaves the activity open. For any other code it copies the fragment's bundle into a new Intent held in the activity's bundle field and calls finish(). It never calls setResult, so the copy is built but never delivered. The caller probably sees only the default canceled result. I'll call setResult(1, bundle) just before finish(). The result code is 1 because the existing test expects 1 for the empty case, so callers already treat 1 as "finished with an answer". The comment above the listener also needs updating, since it currently says the copy isn't passed to setResult.

For the test, I'll add a signed-out case with a secure keyguard and BUSINESS_CODE_RESET_PD. It waits for finishing, then asserts result code 1 and a nonzero "code" extra in the result intent. That case also starts an expired-sign-in activity, so the test should clear the started activities before moving on.